From a connection's details there is no way to get push alerts for that journey. Users want a "Subscribe" menu entry there that registers the connection with the subscription server and then opens the subscription so they can adjust weekdays and channels.

Right now ConnectionDetailsScreen only holds the connection, rebinds the view when setConnection is called, and inflates its layout in onCreateView. Nothing in it offers push subscription, even though the server supports it. The subscribe logic belongs in a separate menu action that takes the screen. It reads the connection through getConnection(), subscribes off the main thread and navigates to the detail screen. The only change in the screen is then to register that action. I do this in onCreate, not onCreateView, so the action is added once per fragment instance and not again on every view recreation. I still need to check that BaseScreen's addMenuAction tolerates being called that early.

Edge cases: when no connection is set, the action should simply do nothing. When the server call fails, the user should see a toast. A Robolectric test should confirm that the details screen offers the subscribe entry and that triggering it leads to the push detail screen.